The app manager and antivirus screens expose state through single-letter public fields. Examples are `i`, `m`, `h`, `l` on the activity, `a`/`b`/`c`/`d` on the app group item, and `c`/`d` on the dangerous-apps fragment. The only way to tell what each one holds is to read the code around it or a doc comment. Both the production code and the tests should name this state for what it holds, with no change in behaviour.

Today `AppManagerActivity` keeps its handler, the list-update runnable, the group list and the expandable adapter in fields named `h`, `l`, `i` and `m`. `GroupItemAppManager` uses `a` for the title, `b` for the count, `c` for the kind (0 means user apps) and `d` for the application list, and the class Javadoc spells out that mapping. My test helper `listed` reads `activity.i`, `group.a`, `group.b` and `group.d`. The click test goes through `activity.m`. As a result, assertions like "b equals d.size()" can only be understood by looking up the comment or reading the code that fills these fields.

I'll rename these to `handler`, `listUpdater`, `groupItems`, `adapter`, and to `title`, `count`, `type`, `apps`. I'm renaming rather than adding getters, because every consumer already uses the public fields directly, and a plain rename keeps the change mechanical. Every reader has to move at the same time: `AppManagerListUpdater`, the adapter's group and child accessors, `onResume`, and the antivirus side (`dangerousApps`/`virusApps` on the activity, plus `apps`/`selectedPosition`/`onSkipAll` in the fragment and its tests). Other listeners and adapters probably use these fields too, so I'll let the compiler find them. The tests should keep asserting the same things: one expanded user-app group whose `count` matches `apps.size()`, and a child click that opens application-details settings.